In the GDT native express ad loader, every callback that looks up a per-view listener stores it in a local called `adapter`. That includes render, exposure, click, close and the video events. These objects are listeners, not adapters. The project also has real adapter classes, such as the native express ad adapter, so the name misleads anyone reading or debugging the callback routing. I want each local named after the kind of listener it holds, so the code says what it is routing. Behaviour must not change at all: the same callbacks, arguments and error codes as today.

Every callback in this loader follows the same pattern. It looks up a listener in one of three maps keyed by `NativeExpressADView`: `expressAdInteractionListeners`, `adInteractionListeners` or `videoAdListeners`. The result goes into a local named `adapter`. If that local is not null, the callback is forwarded. The problem is purely the name. `adapter` suggests one of the wrapper classes, such as `GdtNativeExpressADAdapter`. In fact the value is a `PtgNativeExpressAd.ExpressAdInteractionListener`, an `AdInteractionListener` or an `ExpressVideoAdListener`, depending on which map it came from. Someone tracing why a close event never reaches an express-only listener has to re-read the declared type each time to know which map was used.

I will name each local after the map it comes from. That gives `expressAdInteractionListener` in onRenderFail, onRenderSuccess, onADExposure and onADClicked, `adInteractionListener` in onADClosed, and `videoAdListener` in the five video callbacks. Tying the local to its field makes the routing self-evident. One alternative would be a generic name such as `listener` everywhere. That is shorter, but it loses exactly the distinction that matters here. onADClosed reads from a different map than the other interaction callbacks, and the existing comment there says express-only listeners never see close. The specific names keep that difference visible.

The forwarded calls stay exactly as they are. onRenderFail still passes an `AdErrorImpl` with code 5011 and the same message. onRenderSuccess still reports the view's getWidth and getHeight. Exposure and click still pass 1 as the second argument. onVideoError still forwards only `adError.getErrorCode()` with 0 as the second value. The null checks remain, so views with no registered listener are still ignored silently. The existing comments about the 5011 code, close routing and the always-zero video error argument stay accurate after the rename, so I leave them as they are.

A similar naming issue sits in the adapter class. Its field and constructor parameter are called `adAdLoadCallback`, with a doubled "Ad". I'll rename it to `adLoadCallback` there, including the two uses in onBeforeLoadCacheAd and onAfterLoadCacheAd. The constructor parameter name is not part of any caller's call site, so callers are unaffected. I still need to check whether anything else reaches that field or similarly named locals elsewhere in the GDT package. A few other files probably get the same tidy-up.

The edge cases are only about the mechanics of renaming. No new local may shadow a field of the same name, and each method body must use the new name in both the null check and the call. The three map fields are plural and the locals are singular, so there is no collision. A missed occurrence would fail to compile rather than change behaviour, which makes the rename low risk.

Tests mainly need to confirm that nothing moved. A test should register each listener type for a mocked or stub view and fire each loader callback. It then checks the mapping. Render fail must deliver code 5011. Render success must carry the view's dimensions. Exposure and click must carry 1. Close must reach only the `AdInteractionListener`. The video callbacks must map to onVideoLoad, onVideoAdStartPlay, onVideoAdPaused, onVideoAdComplete and onVideoError(code, 0). A callback for an unregistered view should do nothing and not throw.